The camera's launch popup logic cannot tell whether the high-quality subscription dialog is currently on screen. Without that, it may show another popup over the dialog or make the wrong decision. Whether that dialog is open should be tracked and readable from the view model.

Today VipContentViewModel holds state such as high-res, iPhone mode and body beauty types, but nothing records whether the high-quality subscription dialog is visible. The launch popup coordination, which is gated on purchase and device checks such as subscription status, Samsung devices and whether the subscription card has been shown, probably needs to skip or defer its popup while that dialog is up. I am adding a BehaviorSubject<Boolean> that starts as false, a setter, and a synchronous getter. The dialog itself sets the flag to true when its view is created and clears it when the view goes away.

I use a BehaviorSubject rather than a plain field to match the reactive style the view model appears to use, so the flag could be observed later. Its default of false means the getter is never null-ambiguous. The risk is a dialog that is dismissed without its view teardown running, which would leave the flag stuck at true. The dialog code and the coordinator both still need changes. A test should check that the default is false, that the getter follows the setter, and that the popup is not shown while the flag is true.